The home screen code in the HomeFragment class uses throwaway local names that say nothing about what they hold. downloadImage takes `b` and `c`. The range display uses `size1` and `size2`. The fuel-gauge code uses `value` and `value1`. This appears in both the round-screen and square-screen paths, and it makes the logic hard to follow and review. I want these locals and parameters renamed so each name says what it holds: the image, its index in the list, the number and unit text sizes, the raw and parsed fuel percentage. Behaviour, output and layout must stay exactly the same.

The task is readability. downloadImage receives a VehicleImageModel and its position in the download list, but they are called `b` and `c`. The KDoc even has to explain that "c is b's position in list". Inside, `b.link`, `b.parentProductLine` and `b.color` are read, and `c == list.size - 1` decides whether spSycnedTried is written as "true". With one-letter names, the last-entry check is harder to read than it should be. I'll call them `image` and `imageIndex` and update the doc comment to match.

The distance-to-empty display builds a SpannableStringBuilder with two RelativeSizeSpans. The first covers the digits of distanceToEmptyNonEV and the second covers " km". The scales are named `size1` and `size2`. In the round FUEL branch they are 2f and 1f. In the square branch both are 1.5f. Calling them `numberSize` and `unitSize` makes it obvious which span gets which scale, and the existing comments about left-to-right evaluation of the start and end indices read more naturally. I keep the values and the argument order exactly as they are, because the span boundaries depend on that evaluation order.

The fuel icon logic reads spFuelPercentage from SPUtil as a string, force-unwraps it, calls toInt, and switches on the result in buckets. `value` and `value1` give no hint that one is the text and the other is the number. I'll use `fuelPercentageText` and `fuelPercentage`. Both the round and the square blocks need the same rename so they stay parallel. I'm leaving them as `var` rather than changing them to `val`. That would be a harmless tidy-up, but I want this change to be purely about names.

I considered going further: extracting a shared helper for the span building or the fuel bucketing, since the round and square paths duplicate it. That would change structure, and the buckets aren't even identical (the square top bucket accepts values up to 1000). That is a separate decision with its own review, so I keep this to renames only.

Edge cases stay exactly where they were. The `!!` on the preference and on link, parentProductLine and color still throws on null. toInt still throws on non-numeric text. The last-entry check still compares against `list.size - 1`. I need to make sure each rename is complete within its scope. In Kotlin a missed occurrence would either fail to compile or, worse, bind to some other `value` or `b` in an enclosing scope. I'll grep each function for stray uses of the old names. Since these are locals and private parameters, nothing outside the file should be affected. The one call site of downloadImage passes arguments positionally, so it probably needs no edit, but I'll check it for named arguments anyway.

Tests can't observe a local rename. What matters is that behaviour is unchanged. A check should confirm that the spannable for a positive distance still puts the number at the same relative size (2f round, 1.5f square) and " km" after it. The fuel icon should still be chosen by the same buckets for sample percentages. The sync flag should still be set only when the final index in the list succeeds.